SubscriptionCardContent, which renders the plan card, uses several names that nothing in the project defines, so it does not compile. These are the card's content scope, a row child's weight, Row's measure policy, and the start and top arrangements. The card needs these names resolved so it builds and lays out its rows and columns.

This file already maps compose layout pieces to the names other code uses. For example, RowPolicies aliases RowLayout for the save button. SubscriptionCardContent asks for names that have no definition anywhere: CardContentScope, a weight helper for row children, a measure-policy call on RowLayout, and rowStart/columnTop on LayoutArrangements. The content lambda of material3's Card runs in a ColumnScope, so CardContentScope can simply alias that.

RowScope.weight is only reachable inside a RowScope receiver. A small RowWeight object can run it against RowScopeInstance, which avoids threading a scope through. The measure policy and the arrangements should forward to the existing rowMeasurePolicy, start and top rather than reimplement them. RowScopeInstance is probably internal and needs the card file's suppressions. Other names the card uses are defined in other files alongside this. A test should check that the card compiles and that a weighted row child fills its share.